The reference-number dialog in the inventory transaction screen still uses outdated database and view-model accessors. Saving a reference number should load, stamp and persist the header through the current APIs, so the edit is stored and the screen knows data changed.

Right now the listener loads the header with transactionDao().getTransaction(headerId). It stamps the modification time with clock.now().format into setModifiedAt, saves with transactionHeaderDao().update, and sets viewModel.modified. The sibling listeners for out-of-stock and item delete already set viewModel.dataChanged and go through the newer DAO getters. So this listener probably refers to accessors that no longer match the rest of the view model, and a reader of dataChanged would miss reference-number edits. I'll fetch via getTransactionHeaderDao().getById(headerId). I'll take the time from sessionStore.getCurrentTime().formatLocal with the same yyyy-MM-dd HH:mm:ss pattern and set it through setModifiedDateTime. I'll persist with transactionHeaderDao().upsertAndReturnId, then set dataChanged.

Some behaviour stays as it is. A null header still saves nothing but lets the dialog close. Blank or illegal input still keeps the dialog open. setModifiedBy still takes viewModel.user. It still needs a check that the view model has no leftover users of modified, and that upsertAndReturnId does not insert a duplicate for an existing header. A test should pin down four things: the reference number persists, the timestamp format, dataChanged becomes true, and the null-header path writes nothing.